The restart lambda for the current shift column casts its composer argument to FillCallback. At runtime Compose hands it a real Composer, so that cast fails when the column recomposes. The lambda, and the other composable signatures, should take Compose's Composer type.

ContentLambda5 is the Function2 that Compose calls to restart the current shift column. It casts the first argument to FillCallback, ignores the incoming Integer, and forwards the captured model, content, modifier, changed and defaults to CurrentShiftColumnKt.currentShiftColumnUnit. Compose passes a Composer, not a FillCallback, so the cast breaks on restart. The comment states the FillCallback expectation outright, so it is wrong too. I'll change the local to androidx.compose.runtime.Composer, import that type, and fix the comment. The captured changed value is still forwarded in place of the incoming Integer.

Casting through Object or introducing an adapter would only hide the mismatch. The same wrong type appears in many places: the other restart lambdas, direct calls such as ListSkeletonKt.read, and the Function2/Function3 factory interfaces. All of them should switch to Composer together. The currentShiftColumnUnit parameter type probably has to change as well, and that still needs a look. A test should recompose the shift column and check that the restart call goes through without a ClassCastException.